The track list presenter passes raw numbers like 2131624012 and 2131623975 as menu resources. Nobody can tell which menu each one means, and the numbers break silently whenever resource IDs are regenerated. The presenter should refer to its view-mode and toolbar menus by their named resources.

Right now TrackListPresenter hands ViewModeMenuCallback the literal 2131624012 and MenuCallback the literal 2131623975. These are compiled resource IDs pasted in as magic numbers. They carry no meaning, the compiler can't check them, and they go stale if the R class is regenerated with different values. The queue editor has the same problem with its layout and menus. I'm switching both screens to named references, so this presenter follows the same approach. I'll use R.menu.menu_track_list_view_mode for the view-mode callback and R.menu.menu_track_list for the general menu callback.

I need to confirm those two names map to the menus the old numbers pointed at, so each callback still inflates the same items. The file also probably needs an import for the app's R class, likely prirelor.gmmp.R like the queue editor uses. I'll check whether it already has one. A useful test is to open the track list screen and confirm the view-mode menu and the toolbar menu still show their expected items.